The chat message-type constants are misspelled "messgae" (messgaeText, messgaeSound). Every chat caller, including the adapter, socket handling, presenter, activity and tests, has to repeat the typo. This makes the code harder to read and search. They should be spelled correctly, with the wire values unchanged.

In the chat adapter, onTap and the bind block both branch on model.type. Each checks Constant.ChatKeys.messgaeSound, next to the literal "image" and "map". The constant holds "sound", and its sibling messgaeText holds "text". The values are fine; only the identifiers are misspelled. Renaming them to messageText and messageSound changes no behaviour, because the strings sent over the socket and compared here stay "text" and "sound". The alternative is a deprecated alias that keeps the old names working. It isn't worth it, since every user of these constants is in this project and can be updated at the same time.

Because these are Kotlin const vals, any reference left unrenamed fails to compile. So the rename has to reach SocketRepository, ChatPresenter, ChatOrderActivity, the Messages KDoc and ChatJobsTest together. I should also grep for the old spelling in comments, where the compiler won't catch it. The existing chat test, which sends text and checks that a sound message round-trips, needs no new assertions. It only has to compile and pass with the new names.